The level panel no longer builds against the renamed scene base API. Its layout hook, the option setter, the item factory, the application accessor, the animator accessor and the call that attaches the 550 action to the button still use the old names. Other scenes have already moved to the new names. Please bring this panel in line so it compiles and behaves exactly as before: the rate-prompt redirect into screen 529, button 45 in group 0 with its 550 action, the tick and draw flags passed as options 2 and 3, and flag 2097152 on the animator.

Today the panel overrides `onAnimatorCreated`, fetches item 45 with `getSelectableItem`, and registers its icon through `addPackage(button.getIcon(), 2, 550, 0)` before adding the item to group 0. The constructor passes the inherited flags through `setOption(2/3, ...)`. `pickTrack` casts `getApplication()` to `BaseGameScreen` to ask `canShowRatePrompt`, and `beforeSetup` gets its animator from `getAnimator()`. The scene base classes now expose these under new names: `populatePanel`, `createDrawable`, `pushScene` on the item's `getLayer()`, `setSlotValue`, `getSceneStore` and `createMenu`. Other files already use these names, for example the audio options helper, `WorldScene` and `BaseGameScreen`. So this file has to follow.

The override matters most. If the hook name were left alone, `@Override` would fail to compile. Without that annotation the layout code would quietly never run. I rename both the method and its `super` call, and I update the field's doc comment so it points at `populatePanel`. I could add compatibility shims with the old names in the base class instead. I decline, because the rest of the codebase is migrating wholesale and shims would keep two vocabularies alive. I also reword the comments about "package placement" so they describe an action on the button's layer, which is what `pushScene` on `getLayer()` expresses.

I keep every numeric value unchanged: pair (508, 45), options 2 and 3, event 1906, screen 529, action arguments 2/550/0, and flag 2097152. One thing still needs a look. The cast in `pickTrack` assumes `getSceneStore()` returns the game screen object that the old accessor returned. A wrong assumption there only shows up as a runtime `ClassCastException`. A test should pin down that building the panel puts item 45 into group 0 with its 550 action attached first. It should also check that `pickTrack` redirects to screen 529 only when the rate prompt is allowed, and otherwise returns the original event.